The session accessor lives in a class called SessionHelper2. That name says nothing about what the class holds and reads like a leftover duplicate. The class should have a clear name that says it holds the current session. Every caller, such as the guardian list presenter, should then use that name, so the code is easier to read and search.

Right now loadGuardianList in GuardianToPresenter builds its request body with a "uid" taken from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). Many other presenters, view models and dialogs reach the profile the same way. I'm renaming the class to CurrentSession. I'll keep getCurrentSessionHolder and the rest of the call chain as they are, so this is only a change of name. The lookup and the assumption that a profile exists both stay the same. I'm not leaving an alias class behind, because two names for one accessor would bring back the confusion I'm trying to remove.

Every import of com.daltador.alive.entities.profile.SessionHelper2 has to change, along with every call site: the guardian, redeem, room member, earnings and video chat request presenters, the gift dialogs, and the club creation view model. Any leftover reference will fail to compile, so a full build is the main check. After that, a grep for SessionHelper2 should find nothing. Existing tests on the request parameters should still pass unchanged.